Each view model calls the shared error and network-error dialogs with its own parameter names. Some use retryBtnTextId, some positiveButtonLabel, some retryTitleRes. Some pass the error as a plain argument, others make it the receiver. The base view model's dialog API should be one consistent form that every screen calls the same way. That makes the dialogs easier to use and to keep in line.

In MainViewModel the notification-list failure calls showErrorDialogue with the error as errorMessage. It also passes errorTitleId, retryAction, retryBtnTextId, cancel and cancelBtnTextId. The network failure calls showNetworkError with cancelBtnTextId. The 403 branch passes the error and cancel = true. The other view models spell the same ideas differently, so I am moving them all to one shape. The error becomes the receiver of showErrorDialogue, with titleRes, positiveAction, positiveButtonRes, negativeButtonRes and canDismiss. showNetworkError takes retryAction, negativeButton, negativeAction and canDismiss. The 403 call also gains showUnAuth = true. I infer that flag keeps the unauthorised handling the old call probably did for that code, but I still need to check that in the base class. In init the repository's notificationState property read becomes a getNotificationState() call, which probably matches a repository change elsewhere.

Every caller has to move together, since the old names will no longer compile. The base view model needs its signatures updated to match. Tests should pin down several things. A failure with a null error still shows nothing. Only a 403 shows a dialog in that branch. The retry actions still call apiNotificationList again.